When saved or incoming workspace particle data has no resource entry, or the entry is not a string, sanitizing it replaces the particle's resource with an empty string. Partial or older data then loses its particle type and renders nothing useful. A missing or wrongly typed resource should keep the default resource. A real string value should still be cleaned and length-limited as it is today.

In the sanitize path, every numeric field is guarded with a `contains(key, Tag.TAG_ANY_NUMERIC)` check and falls back to a default. The resource field is not guarded. It always calls `sanitizeText(input.getString(KEY_RESOURCE), 256)`. `getString` yields an empty string when the key is absent or holds another tag type, so the result is an empty resource instead of the default. I want the resource to follow the same pattern as the numeric fields: check `contains(KEY_RESOURCE, Tag.TAG_STRING)`, and only then sanitize the input. Otherwise I keep whatever `sanitized` already holds for `KEY_RESOURCE`. That is probably the default seeded earlier in the method, and I need to confirm that it is. Reusing that value avoids duplicating the default resource in a second place.

The edge cases are a missing key, a numeric or compound tag stored under the resource key, and an explicitly empty string. With this guard, an explicit empty string is still a string, so it passes through `sanitizeText`. Tests should check three things: input without a resource keeps the default, a non-string resource keeps the default, and an over-long string is still trimmed to the 256 limit. Callers elsewhere may rely on the old empty-string behaviour and still need a look.